The tidal rage charge picks its length from a hard-coded minimum of 40 ticks plus a random extra when it begins. That number lives only inside the start routine, so any change to the intended minimum charge time elsewhere in the class does not reach it. I want the starting duration to be driven by the same single minimum-charge value the rest of the skill uses, so tuning it in one place keeps the skill consistent.

Right now `begin` sets `duration` to 40 plus `m_188503_(21)` from the boss's random source, so a charge lasts somewhere from 40 to 60 ticks, whichever of the two sources started it (the slash conversion through `fromSlash` or the other trigger). Every other step in `begin` (recording the source, cancelling slash and actions, setting phase, serial, center, notifying mobility and playing the sound) is fine; the only problem is the bare 40. It is a magic number that should mean "minimum charge length", and if the class's named minimum (`MIN_CHARGE`) differs from or later drifts away from 40, the real charge time quietly disagrees with whatever logic probably uses that constant for charge thresholds or early-release checks. I still need a look at where `MIN_CHARGE` is declared and how it is used, to confirm its value and unit match ticks here.

I'll replace the literal with `MIN_CHARGE` and keep the random spread of `m_188503_(21)` as it is, so the range becomes `MIN_CHARGE` to `MIN_CHARGE`+20. I am not folding the spread into a second constant; only the minimum is duplicated knowledge. If `MIN_CHARGE` equals 40, behaviour is unchanged. A test should start the rage through both sources and check that `duration` always falls between `MIN_CHARGE` and `MIN_CHARGE`+20 inclusive, with the low end reachable.